The real-name input dialog and its confirm dialog hand an `ActionCallback` back and forth under the name `apiCallback`. That name says nothing about what the object carries, and it matches the naming in neither dialog. I'd like it renamed in both dialogs so the code reads consistently and the next person can follow the hand-off between them. Behaviour must not change.

In `RealNameInputDialog`, the constructor stores the `ActionCallback` in a field called `apiCallback`. When the submit button passes validation, the dialog creates a `RealNameConfirmDialog` with that same field, the untrimmed name and the trimmed ID. The confirm dialog keeps its own `apiCallback`, and its edit button builds a fresh `RealNameInputDialog` from it. So the object moves back and forth between the two dialogs. Nothing in the code I'm working with calls it like an API callback, and the name hides what it is for. I'm renaming it to `sdkInfo`: the field, the constructor parameter, the assignment, and the argument passed to the confirm dialog.

This is a rename only. The constructor keeps the same parameter types in the same order, so existing callers probably compile unchanged. I'll still grep for any other reference to `apiCallback` in this class that I might miss. The confirm dialog gets the same field and parameter rename in the same pass, so both sides of the hand-off use one name. Its `onSuccess` path and the `resultListener.onResult(requestCode, bundle)` call should keep behaving as they do now.

A test should pin down the round trip. Open the input dialog, submit valid data, press edit in the confirm dialog, and submit again. The same `ActionCallback` instance, `requestCode` and listener should come through every step. The pre-filled name and ID should also still match what was shown.